The pay-status show-params object still uses payment-specific setter names: setTip for the line under the title, and setOrderNoLabel, setPayWayLabel and setAmountLabel for the three detail rows. The result screen is generic, so these names mislead anyone reusing it for non-payment flows. I want generic, position-based names for the description and the three rows, with the text users see left exactly as it is.

Both result activities fill a show-params object in a switch over PROCESSING, SUCCESS, FAILURE and a default case. Each case sets an icon, a title and a tip string. After the switch they set three row labels through setOrderNoLabel, setPayWayLabel and setAmountLabel. PayStatusActivity pads its labels with U+3000 full-width spaces so the values line up. PayStatus2Activity uses "交易单号：", "付款方式：" and "支付金额：" with no padding. The setter names tie the layout to orders, payment methods and amounts, but besides the icon and title the screen only shows a description and three titled rows.

I am renaming rather than adding generic setters next to the old ones, so there is a single way to fill each slot. Wherever setTip is called I use setDesc, and the three label setters become setRow1Title, setRow2Title and setRow3Title, in the same order. The show-params class and whatever reads these fields, probably the base activities, need the matching rename, and any other callers still need a check. Every string stays byte-identical, including the padding, the empty SUCCESS description and the "\n" in the failure text. A test should check that each status still shows the same icon, title, description and row titles as before.